The `TypefaceListener` utility class has become a grab bag. Fragments call it for child-view lookup, navigation-controller lookup and default shared preferences, none of which relates to typefaces. Reading a fragment such as the receiver-prepare screen, you cannot tell what a `TypefaceListener` call does without opening the helper. Fragments should obtain views, navigation and preferences in a way whose name says what it does, using the standard library entry points where those already exist. Behaviour must not change: the same views are required, the same missing-view error is reported, and back navigation still goes up one level.

Today `ReceiverPrepareFragment` binds its layout through a nested chain of `TypefaceListener.findChildView` calls. Each one sets `i` to the id about to be looked up, so a null lookup names the first missing view. The chain covers two buttons, an ImageView, a ConstraintLayout, a RecyclerView and two TextViews. The fragment also uses `TypefaceListener.findNavController(this).navigateUp()` after stopping the mic and WebRTC sessions. The helper's name says nothing about either job, and the same confusion shows up in the settings, banner and customization fragments.

My plan is to split the responsibilities. Child-view lookup moves to a utility named for what it does, `ViewLookup.findChildView`, with the same call shape, so the nested null-check chain and the `i` bookkeeping stay as they are. Navigation needs no wrapper at all. `NavHostFragment.findNavController(this)` is the standard entry point, so I call it directly.

Elsewhere I take the same approach. Where a fragment only needs preferences, I call `PreferenceManager.getDefaultSharedPreferences` directly. Where a plain `findViewById` on the root is enough, as in the customization sheet, I drop the helper there. I could simply rename `TypefaceListener` wholesale, but that would keep the grab bag intact under a new name.

The edge cases I care about are the failure paths. A missing child must still leave `i` pointing at that child, and nothing in this fragment touches that. Whether `findChildView` searches only direct children or recurses still needs a look, so I am careful to keep its semantics identical rather than swapping it for `findViewById` here. The root is still cast to ConstraintLayout after all seven lookups succeed.

For navigation, `NavHostFragment.findNavController` throws if the fragment is not inside a NavHost. I need to check that the old helper behaved the same way rather than, say, returning a no-op. Other files use `TypefaceListener` too, so every call site has to move before any of its methods can be deleted. The build will catch leftovers.

A test should cover three things. First, inflating the fragment with a layout missing one of the seven ids throws with that id's resource name. Second, a complete layout binds without error. Third, the back handler stops both sessions and pops exactly one destination on a test NavController.